In the avatar-change screen, the album branch of the click handler uses the meaningless local names intent1 and intent2 for two unrelated intents, so it is hard to read. Rename them to say what each intent is for, with no change in behaviour.

Right now the album case builds two intents. The first, named intent2, carries ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri from an empty-path File and is sent with sendBroadcast. The second, named intent1, is an ACTION_PICK intent for images from external storage. It is started for a PHOTO_ALBUM result. The numbering runs opposite to the order of use, and neither name says what the intent does, so a reader has to trace each call to understand it. I will rename them scanIntent and pickIntent. Those names match their actions and sit clearly apart from cameraintent in the camera case.

This is a rename only. The actions, the data and type, the request code and the order of the calls all stay the same. The odd scan of an empty path also stays as it is, because its purpose is unclear and changing it is out of scope here. A related screen has a similar cleanup, where fragment2 becomes priceFragment. No test is needed beyond confirming that the album button still opens the picker and the result still comes back under PHOTO_ALBUM.